When one-tap login can't be used, the app falls back to the normal login screen. We have no test showing that logging in there also signs the user in to the Hyphenate chat. Without a chat session the user is logged in to the app but can't send or receive messages. We want coverage that shows a phone-and-code login from this fallback leaves the user logged in to both the app and the chat.

The existing one-tap test only checks the fallback itself. The "当前网络环境不支持认证" toast shows, the one-tap activity finishes, and `next` lands on `LoginActivity`. Nothing follows the user onward to see whether a login from that screen completes the whole chain: requesting a code, submitting it, marking the app session, and logging into `EMClient`. I'm adding a test that picks up where that handoff leaves off, rather than opening `LoginActivity` directly. The point is the path a user actually takes after one-tap fails. Any extras or state the fallback passes along, if there are any, would otherwise go untested.

The test fills `ed_phone` with 13800000002 and taps `tv_send`. It waits until the test server records a code for that number, then types that code into `ed_code` and taps `tv_login`. The chat login is asynchronous, so I wait on `EMClient.getInstance().isLoggedInBefore()` instead of asserting straight away. After that I pin down that the chat user is "im10002" and that `LoginUtil.isLogin()` is true. The "im10002" value depends on how the test server maps this phone to a chat account, probably user 10002, which I should confirm. The test needs imports for `EMClient` and `EditText`.